Three tests in AnimalJobsUiTest (adding an animal, editing an animal's status, and uploading a photo taken for an animal) are skipped. They pass when the class runs alone but got HTTP 401 after another class signed in earlier in the same JVM. I want them running in the normal full suite again so these backend paths stay covered.

Right now addingAnAnimalNeedsItsTagAndReachesTheBackend, editingAnAnimalsStatusReachesTheBackend and aPhotoTakenForAnAnimalIsUploaded each carry an @Ignore. Its reason says they pass under -Dtest=AnimalJobsUiTest, but when another class signs in earlier in the same JVM, the form and the upload get 401 because a token is kept from that earlier run. The ignore text also points to reports/j3-jobs.md. So the failure is probably shared sign-in state that outlives one test class, not a fault in these tests or in the backend paths they cover. Leaving them skipped means the add, edit and photo-upload flows have no coverage in a full run.

No code in this class needs to change for that, so I am only dropping the three annotations and the now-unused org.junit.Ignore import. The test bodies, and the class-level @BeforeClass and @AfterClass setup, stay as they are. Before relying on this, I still need to confirm where the stale token lives and that it is cleared between classes, or that these requests authenticate freshly. I would rather fix that shared state than add per-test workarounds here. The real check is running these three tests after a class that signs in, in the same JVM, not alone. Any leftover leak would show up there as a 401 on the form or the upload.